When I edit an existing harvest address, whatever I have typed gets overwritten with the saved values. It happens whenever the edit screen's view is rebuilt, for example after returning to it. My in-progress edits should survive; the saved address should only pre-fill the fields the first time the view is created.

In EditHarvestAddressFragment, the branch that shows btn_delete also fills cdt_user_name, cdt_user_id_card (which holds the phone) and the other fields from `address` whenever `address` is non-null. That branch probably runs again whenever the view is set up again, for example when the user comes back to this fragment. Each time it writes the stored values over any text the user has typed. I want the prefill to happen once per view creation. So I'll keep a boolean, reset it in initRootView when the layout is inflated, and set it the first time the fields are filled. Then later runs of the setup code in the same view lifecycle leave the inputs alone.

I reset the flag in initRootView rather than setting it once for the fragment's lifetime. A freshly inflated view starts with empty fields and still needs the data. The case with status 1 and no delete button is unchanged. A test should edit a field, trigger the setup again without recreating the view, and check that the edit remains. It should also check that a newly created view is prefilled.